Login, password change, registration and the forgot-password mail all send the same request to several configured servers at once and should report a single result. Today this is unreliable. Requests fail in parallel and can miscount, so a result is reported twice or not at all. Some failures crash outright instead of being reported as errors, for example an exception with no message or a socket address the code cannot build. Login should also accept only https endpoints. Each operation should always end in exactly one callback, even when every server fails.

In the login class, `sendCompleteCallback` counts responses in `retryCount` and compares that to `loginUrlCount`. It also uses the `completed` flag so that only the first usable result reaches `logonCallback`. The requests run on IO coroutines, so several threads can call this lambda at the same time. Nothing guards the increment or the flag, so two threads can pass the `!completed` check together, or lose an increment. A lost increment means the count never reaches `loginUrlCount`, and the caller waits forever. I will wrap the lambda body in `synchronized(this)`. Inside a Kotlin lambda, `this` is the enclosing `VPNUserLogin` instance, so every request locks the same object. The sibling classes (`ChangePassword`, `regist_new_user`, `Send_Mail_CheckCode`) have the same counting pattern and get the same treatment.

The catch blocks build error results with `e.message!!`. Plenty of exceptions have a null message. When that happens, the `!!` throws a new NullPointerException inside the handler, the coroutine dies, and the callback never counts that URL. That is the same stuck state again. I will pass `e.message` through as it is; the string concatenations accept null. The raw socket path has a related problem: it builds `InetSocketAddress(url2.host, url2.port)` before the `try`. If the converted URL has no explicit port, `URL.port` returns -1, and the constructor throws outside any handler. Moving that line inside the `try` routes the failure through the normal error path.

For the scheme check, the guard on the uppercased URL currently accepts anything starting with "HTTP", but the connection code casts to `HttpsURLConnection` and only enters its branch for a lowercase "https://" prefix. I will require "HTTPS://" in the guard and make the later `startsWith("https://", true)` case-insensitive, so the two checks agree. An alternative would be to add a plain HTTP path, but the connection type here is https-only, so I am not doing that. The other classes switch their default URL prefix to https to match. The existing log text about non-http protocols stays as it is.

Tests should cover these cases:
- Several URLs all failing concurrently produce exactly one callback.
- A success racing with failures produces a single success callback.
- An exception with a null message still yields a -4 result instead of a crash.
- A tcp URL without a port reports an error.
- An http or mixed-case URL is handled by the guard consistently.